When an API call that returns LiveData gets a successful reply with no body, such as a 204, callers never receive a usable result. The adapter's own comment says a null body should give a success resource with no data, but that is not what happens. Callers observing the LiveData should instead get a success resource with no data and no error, so that empty 2xx replies are handled like any other success. A regression test should cover this case.

In BizLiveDataCallAdapter, the success branch posts BizResource.success(response.body() as BizResult<T>). In Kotlin, casting a null body to a non-null type throws, so for a 204 the branch probably fails before postValue runs. The observer is then left with no value at all, or sees whatever the surrounding Retrofit callback does with the exception; I still need to check which. The comment just above already promises a success resource with no data and isRespSuccess false, so the code and its own stated intent disagree.

The smallest fix is to cast to the nullable BizResult<T>? and pass that through to BizResource.success. I need to confirm that success accepts a nullable argument and that isRespSuccess handles null data. I could instead special-case a null body with a separate branch or map it to an error. But a 2xx reply is a transport success, and the comment already defines the wanted behaviour, so keeping one branch with a nullable cast is the most direct route. The non-2xx branch, which wraps the response in HttpException, stays as it is.

For the test, I'll add a pingLive method to the test Api that returns LiveData<BizResource<BizResult<String>>> from the same endpoint. This probably relies on the adapter factory already being registered on the test's Retrofit instance. I'll enqueue a 204 and poll, sleeping briefly and idling the main looper via Robolectric's shadowOf, because postValue delivers on the main thread. The test should check that a value arrives and that its error is null.